On the interaction list screen, a failed load-more request resets paging, so the next scroll re-fetches from the start instead of retrying the failed page. Also, after the list has shown "no data" once, a later load failure shows no reload image (or the reverse). Both states should always display their own image.

In the error callback, onErrorM sets page to 0. Paging has probably already been advanced before the request, so a failed load-more should only step back one page for the retry. Resetting to 0 throws the position away. It probably also conflicts with page 1 being the first page. I'll decrement only when page is greater than 1, so a failed first load keeps page at 1. Its failure still goes through loadFailure when the adapter is empty. I'll check where page is incremented to confirm this.

The empty-state views share rlReload. loadFailure hides ivNoData but never shows ivReload. noData hides ivReload but never shows ivNoData. So whichever state comes first leaves the other's image hidden. Each method should set both images explicitly. A test should run noData, then loadFailure, and the reverse order, and check which image shows. It should also check that a failed page-3 load retries page 3.